The feedback screen's view model exposes the typed text under a field name that does not line up with the name its screen probably binds to. The same mismatch runs across several other user-info view models. Typed feedback should reach the view model, the minimum-length check should see it, and the same text should be sent on submit, as before.

Today AcFeedbackViewModel holds the input in `feedbackContent`. `onClick` reads it when position is 0 and rejects anything empty or shorter than 10 characters. `submitFeedback` then sends that value with the image string. Related view models are being renamed in the same pass: the real-name, auth-manager, single-info and demander steps move to names like `mEtNameLiveData`. So the screens' bindings probably expect new names. For this screen the field has to be called `content`. I am keeping the rename consistent instead of adding an alias field, because two LiveData holding the same text would drift apart.

One catch: `onClick` already declares a local `String content`. After the rename, that local shadows the field, so the initialiser must read `this.content.getValue()`. `submitFeedback` has no such local, so a plain `content.getValue()` there refers to the field. The binding expressions that still use the old name need a look, since they probably fail to compile or silently stop two-way binding. A test should type under and over 10 characters. It should then check that the toast fires in the first case and that the submitted text matches the input in the second.